The SDK integration layer has misspelled and inconsistently cased method names, such as the pause lifecycle hook spelled "onPuase" and a private exit helper spelled "exitAcountID". These make the code hard to search and read. They should be renamed to correct, conventional Java spelling with no change in behaviour.

Right now OfficialThird overrides `onPuase` from AbsThird and forwards it to `SDKFunc.getInstance().onPause`. GameActivity reaches this hook through `ThirdMrg.getInstance().onPuase(this)`. The private helper `exitAcountID(flag)` stops the download and unzip checkers and kills the process. Both confirm-dialog callbacks call it. The names are simply typos, and nearby names like `setADs` and `Pay` break camelCase in the same way. I'll fix `onPause` and `exitAccountId` here, together with those related names, so the fix is consistent.

The abstract method in AbsThird has to be renamed together with every override and caller. If the base is renamed and one subclass is missed, that subclass no longer compiles, because its stale `@Override` no longer matches. ThirdMrg also presumably declares `onPuase` (GameActivity calls it), so it needs the same rename and still needs a look. Renaming `exitAcountID` only touches this class, since it is private. There is nothing to test beyond a clean build and checking that pause still reaches the SDK.